The presenters hand the view's delegate to `AppApi.subscribeWithLifecycle` to bind requests to the screen's lifecycle. Some Rx chains also name their background scheduler through an unclear short reference. Requests should bind to a lifecycle provider supplied by the view, and schedulers should be named plainly.

In `AreaPresenter`, the district boundary search subscribes on `f.a.w.a_2.a()` and observes on `AndroidSchedulers.mainThread()`. `queryCities` calls `subscribeWithLifecycle` with `getView().getDelegate()`. The same delegate pattern appears in `EnterprisePresenter`, `AlarmTypePresenter`, `AddressPresenter`, `MessagePresenter`, `TrackHistoryPresenter` and `StorePresenter`. `EnterprisePresenter`'s weather chain also uses unclear `f.a.p.b.a_2` and `f.a.s.e_2` references. I want every call site to pass `getView().getLifecycleProvider()`, so the view only has to expose the thing the subscription actually binds to. I want each scheduler and consumer to be referenced through its `io.reactivex` class by full name. I keep the existing `.a()` calls and chain order as they are. It still needs a check that `Schedulers.a()` resolves to the background scheduler that was in use before.

Behaviour on edge cases should not move. `queryCities` still calls `getView()` without an attachment check. `StorePresenter` still passes `null` when the view is detached. The view contract and `subscribeWithLifecycle`'s parameter type probably have to change with this. The unseen presenters need the same sweep. A test should confirm two things: a subscription is disposed when the provider's lifecycle ends, and boundary results still arrive on the main thread.